The buy-crypto job tests are flaky when a typed amount has to update the quote. The screen debounces amount input for 200 ms on the main looper. The tests advance the looper clock by 200 ms once and then wait for the result. Sometimes the debounce's wait only starts after that single clock advance, and then the quote never arrives and the wait times out. The tests for the minimum-amount error, the enabled Continue button and the flows that follow should pass reliably no matter how the background work and the main looper interleave.

Right now, after typing an amount, each test calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))` once and then `runUntil` on the condition: the error text appearing, the error disappearing, or Continue losing its Disabled property. `runUntil` runs the main looper's tasks one by one, but it does not move the looper's clock forward. If the 200 ms debounce had already been scheduled when the single `idleFor` ran, everything works. The problem is that the amount reaches the debounce from an IO thread. The debounce can therefore start its wait after the test has already advanced the clock. Then nothing ever pushes the clock past the delay, and `runUntil` only gives up at its deadline. Whether that happens depends on thread timing, which is why the failures come and go.

The fix is to advance the clock repeatedly, not once. I'll add a shared helper, `runUntilDebounced`, next to `runUntil` and `idleUntil`. It loops while the condition is false and a 20 s wall-clock deadline hasn't passed. Each turn it calls `idleFor(pause)` on the main looper, with `pause` defaulting to 200 ms, and then `idleUntil { true }` so frames and posted work get a chance to run. A late-starting debounce is then picked up on the next turn. I considered one larger `idleFor`, such as a second or more. That still assumes the debounce is scheduled before the call, so it only shrinks the race window. Polling the IO side directly would tie the tests to internals. Stepping the clock in a loop fits how the existing helpers already bound waits at 20 s.

Edge cases: the helper checks the condition before its first step, so a condition that already holds costs nothing. Advancing the fake clock more than needed is harmless here, because the screen only reacts to the last debounced value. If the condition never holds, the helper returns silently at the deadline, just like `runUntil`. The assertion that follows, or the `!!` on a missing node, then reports the failure.

In this file, the four places that type an amount all switch to the new helper: the minimum-amount case and its follow-up of 50, the transfer-payment flow, and the unverified-user flow that opens GetVerified. The `java.time.Duration` import is no longer used and goes. `Looper` and `shadowOf` may still be needed elsewhere in the file, so I'll leave those imports alone. The sell job test has the same amount-then-wait pattern, so it should use the helper too.

The tests themselves pin down the behaviour. Typing "5" must produce "The minimum amount is €10.00" with Continue disabled. Typing "50" must clear the error and enable Continue. The downstream screens must open with the right extras. The thing to confirm is that these pass consistently across repeated runs, since the failure being removed depends on timing and a single passing run proves little.